When a cash transfer is submitted, the confirmation shows the server's request text with the amount and client filled in. The server text can also name the accounts involved, using <#from#> and <#to#>, but those are probably left unfilled today. The confirmation should also fill in the exchange chosen to transfer from and the exchange chosen to transfer to. The user then sees exactly which accounts the money moves between before pressing Continue. Other requests that use the same confirmation must keep working as they do now.

Right now the test helper `submit` builds the expected request string from `txtAmount` and `txtClient`. It checks only that this string appears in the confirmation before clicking Continue and closing the reply. Nothing checks the transfer accounts. The confirmation text comes from `ApplicationMain.payReqMsgText`, and the code that fills its placeholders probably handles only the amount and client. A server text that mentions <#from#> and <#to#> would reach the user with those markers unfilled. I still need to look at where the transfer dialog builds its confirmation and add the from/to substitution there, taking the values from the two exchange combos.

For the test, I extend `submit` and `transfer` with a trailing varargs of texts that must also appear. Existing callers stay untouched and keep their current checks. The alternative would be a separate transfer-only submit helper, but that would copy the amount and client logic. In the transfer test, I temporarily rewrite `payReqMsgText` by replacing its "?" with " from <#from#> to <#to#>?". The from combo is set to "KSE". I then expect "from KSE to " followed by whatever `jcbToExchange` currently has selected, so the test does not hard-code the destination.

The static text is shared, so I restore it in a finally block. That way later tests see the original wording even when the assertion fails. One edge case: if the default text has no "?", the replace does nothing and the test fails rather than passing silently. That is acceptable and worth noticing. Both placeholders must be replaced, not just the first match of each. The test should pin down that both account names appear together in that order, and that the usual amount and client text is still present.